Request methods such as requestMobileVerifyCode take a response handler typed as com.loopj.android.http.b_2. That name is unclear to callers and does not match the library's documented handler type. The signatures should take the library's standard AsyncHttpResponseHandler so callers can see what to pass.

Today requestMobileVerifyCode in this file declares its last parameter as the fully qualified com.loopj.android.http.b_2. The same opaque type runs through CloudApi, CloudDeviceApi and CloudApi3: bindDevice, listDevices, syncTime, migrateAuth, uploadLog and others. The name says nothing about what the handler does. The methods just hand it on to httpClient or the request helpers, which probably expect the library's AsyncHttpResponseHandler anyway. I'm renaming the parameter type rather than adding a wrapper or adapter. An adapter would leave two names for the same concept in play.

This method keeps its fully qualified spelling so no import changes here. The other files need their b_2 import swapped for AsyncHttpResponseHandler, and callers in further files still need a look. The body, including the null-to-empty normalization of mobile and client_code, stays as it is. A test only needs to confirm that the project compiles and that a standard AsyncHttpResponseHandler subclass is accepted and receives the response.